Two methods on StoryPlayerController do not do what their names say. clearPlayMode only reloads the stored mode, so a cleared mode never returns to the default list loop. getMarkPlayList ignores any marked list and always returns the whole play list. Callers need a real reset and the marked list, falling back to the play list when nothing is marked.

Right now clearPlayMode calls playModeController.loadPlayMode(), which re-reads the current setting instead of clearing it. getMarkPlayList returns playListController.getPlayList() with nulls filtered out, so a marked list is never used. The other facade methods return the right values but are wired awkwardly. reportPlayError goes through reportPlayDuration. getPlayStatus reads getPlayCountFlow().value. getStartTime calls getProgress(), which per its comment falls back to the offline play time when progress is zero or less. That fallback is probably not what a "start time" for the progress bar should mean.

I want the facade to map one-to-one onto methods with matching names on the controllers, probably PlaylistManager, PlayModeManager and PlaybackManager, and to keep the logic there. So the controllers get clearPlayMode (set ListLoopPlayMode), getMarkPlayList (the mark list if present, else the play list, nulls dropped, never null), getStartTime (raw progress), getPlayStatus and reportPlayError. reportPlayError still sends the same duration report, so its behaviour does not change. Tests should cover: clearPlayMode after switching modes gives list loop; getMarkPlayList with and without marks and with null entries; getStartTime when progress is 0.